The search result list builds its actor, director and "new" badge labels from string resources by calling a helper named `n0_2`. That name is opaque, and the same accessor is spread across several adapters, fragments and activities. We want these labels resolved through the library's readable, documented string accessor so that the code says what it does and everything uses one consistent call. The shown text must stay exactly the same: the actor and director prefixes, the "unknown" fallback and the `newTips` badge.

Right now the search result adapter fills in its labels with `n0_2.b(resId)`. It builds the actor line as the localized "actor" label, a full-width colon, and then either the formatted actor list or the "unknown" string. It builds the director line the same way. When `videoType` is 0 the update badge shows `newTips` in place of the count. None of that is wrong as behaviour. The trouble is that `n0_2.b` and its formatted sibling `n0_2.c` tell a reader nothing. Other files call them too, so the accessor is used in many places under an unreadable name.

`StringUtils.getString` exists in the same utilcode package. It takes a plain resource id, and in other call sites it also takes format arguments, which lines up with how `b` and `c` were used. I'm switching the call sites to it and not wrapping `n0_2` in a local helper, because a wrapper would just add one more layer over the unclear name. I'll swap the import in this file. `g_2`, `j0_2` and `m0_2` stay, since other code still relies on them. I'm assuming `getString` reads from the application context the same way `b` did. I should check that, because any difference in locale handling would change the text users see.

The other files that call `n0_2` need the same change: the category filter, all-resource and comment detail adapters, the blacklist manager and the user search fragment, plus any I haven't reached yet. After that I'll check whether anything still imports `n0_2`. A test should confirm that the actor and director lines still read label, colon, then value or "unknown", and that the `videoType` 0 badge still shows `newTips`.